The market screen tests get to the car market and VIP screens by building the whole HomeActivity and tapping through the store tab. That ties them to the home screen's tab layout and store buttons, so any change there breaks tests that are really about buying a car or opening nobility charge. The charge test also reads the latest toast straight from Robolectric's shadow. These tests should open the screens they cover directly and check toasts the way the rest of the suite does.

Right now buyACarInTheMarketThenUseItInTheGarage and vipScreenOpensTheNobilityChargeWhichStaysUnpaid each build HomeActivity with Robolectric, click home_tab_store, then click market_imagebtn_car or market_imagebtn_vip, and pick up the started activity with Screens.next(home). That means the tests depend on HomeActivity setting up its fragments and on the store fragment wiring those buttons. The charge test in the same file already avoids this by using Screens.host() and a static entry point, ChargePresenter.openChargeActivity(host). I'll follow that pattern and call CarMarketActivity.start(host) and VIPActivity.start(host, false), then take the screen from Screens.next(host). I still need to confirm those static starters exist with these signatures and that false is the right flag for the plain VIP entry that the store button uses. It is simpler to launch directly than to keep HomeActivity and stub its fragments, and what comes after launch stays the same: waiting for "小绵羊" or "小明" and the buy or open clicks.

The charge test's toast check becomes Screens.toasted(...) and no longer compares with ShadowToast.getTextOfLatestToast(). Other tests read a LastToast helper, so toasts are probably recorded through the app and not only the shadow. I need to make sure Screens.toasted asserts the text and does not just poll for it. After these edits the HomeActivity, Robolectric and ShadowToast imports may go unused and should be cleaned up. The tests should still show that an empty charge sends no /pay/order request.